Lint and the IDE flag redundant casts on every `findViewById` call in the view holders, fragments and adapters. With the current compile SDK, `findViewById` is generic and infers the target type, so the explicit casts only add noise and warnings. The codebase should drop these redundant casts everywhere, so the warnings go away and view binding code reads cleanly, with no change in behavior.

In `ReadingViewHolder` the constructor binds nine views (the cell layout, several `TextView`s, the `CheckBox` and two `ImageView`s), and each one carries an explicit cast like `(TextView)` in front of `itemView.findViewById(...)`. Since `findViewById` now returns a generic type that is inferred from the assignment target, those casts are redundant. The fields already have the right declared types, so inference picks the same type the cast named. Behavior is identical. A mismatched layout would still fail with a `ClassCastException` at assignment. The `checkBox.setClickable(false)` call right after stays as it is.

I'm applying the same cleanup across the other fragments and adapters rather than suppressing the lint warning, because the casts carry no information. One edge case: if a result is used inline without a typed target, such as chaining a method call directly off `findViewById`, the cast or an explicit type argument is still needed. These holders all assign to typed fields, so that case doesn't arise here. No new tests are needed. A UI test that inflates the event log rows would confirm that binding still works.